In the room's online-user list, a member's nickname may be cut short in its row, clipped or ellipsized next to the avatar and whatever role or status marks the row shows. Nothing checks for this today, and the test members have short CJK nicknames that fit easily. Longer Latin nicknames should appear whole in their rows, beside the row's marks, so people can recognise who is in the room. The online-list test should fail if any listed member's nick is not drawn in full.

The online-list test joins a singer who takes the first mic seat and a helper whom the owner makes room manager, then opens the list. For each of "在线的我" and the other two nicks it waits until the nick is on screen, walks up from the TextView to the row that is a direct child of the RecyclerView, and checks three things: the nick sits beside the avatar, its lowest contrast against the room is at least 4.5:1, and the row's only word is the nick. Nothing checks that the nick is drawn in full. The singer's and helper's nicks are short CJK strings, so truncation would never show up even if the row's other marks squeezed the text.

I'm replacing those two nicks with longer Latin names, "Ivana Novakova" and "Petra Pomocnikova". They're wider, and their rows are the ones most likely to carry extra marks: a mic seat for one, the manager role for the other. So they really test whether the text gets room. I'm adding a "whole" assertion through AVRoomActivityTest.drawnWhole, the same helper class the contrast check already uses, so clipping or ellipsis is judged the same way as the other room tests. Adding it inside the existing loop keeps the three members covered uniformly. Because it sits after the waitFor, it measures the laid-out view.

The nick array in the loop has to change together with the setNick calls, or the waitFor times out. The words(row) check still expects only the nick, so the marks must stay non-textual. Whether drawnWhole detects ellipsis as well as bounds clipping, and whether it handles the longer helper name, still needs a look in AVRoomActivityTest. If the rows then fail, the fix belongs in the row layout, not the test.